The media SDK offers a standard full-screen player, reached through the scmedia_player route with a "play" method and a "url" parameter. Nothing in the video screens tests covers it. That leaves us no guarantee that routing to it opens the right screen, that the url actually starts playing, that the back button closes it, or that an empty url is refused with the usual "no url" toast instead of a blank player. These screens need the same coverage as the other video screens. Without it, a broken route or a crash in the SDK player could go unnoticed.

The test class drives every screen through a helper, open, which builds a host activity and fires RouteRequest.create(module, "start") with one parameter. It then checks that the next started activity is the expected class and sets that activity up with Robolectric. The "start" method is hard-coded. The SDK player is reached through "play" rather than "start", so the helper can't reach it as it stands.

I'll add an overload of open that takes the method name and make the existing four-argument version delegate to it with "start". All current tests stay unchanged, and the one route that differs states its method explicitly. I prefer this to adding a method argument at every call site. It keeps the diff small, and "start" remains the default for the player module routes. The new test serves a dummy file from the local test server, opens scmedia_player/play with that url, and finds the GSYVideoPlayer by the SDK's video_view id.

The test clicks the player's tv_hint_btn and then waits until getCurrentState reports CURRENT_STATE_PLAYING. The activity calls startPlayWithWifiCheck, so I expect the hint button is probably what gets past the wifi prompt in tests. Then it clicks back_iv and asserts the screen is finishing. The activity routes back through onBackPressed, which only skips the close when the player is in windowed full screen, and that isn't the case here. The second case pins down the guard: an empty url must leave the activity finishing and show the no_url string as the latest toast. The SDK's R references need full qualification, because the SDK's R would otherwise clash with the imported one.